Adding a hook while an instrumented class is still running its static initializer can hang both threads for good, because the code that switches a class's toggles holds a lock the initializer also needs. Registering a hook should never block on class initialization, and a hook added at the same moment a class loads must still end up switched on. A hook should also only touch classes in the containers it targets, rather than revisiting every instrumented class each time a hook is added.

Today `addHook` records the hook's container hashes and then calls `updateToggles` on every class in `instrumentedClasses`. `updateToggles` is `static synchronized`. It reads whether the class's container is in `onEnterContainerHashes` or `onThrowContainerHashes` and writes the matching `OnEnterToggle`/`OnThrowToggle` field to either true or false. The same method runs from `onClassInit`, probably inside a class's static initializer. That is the deadlock. One thread holds the CodeController monitor and writes a static field of a class another thread is still initializing, so it waits for that initializer to finish. The initializing thread sits in `onClassInit`, waiting for the monitor.

I'll drop the lock rather than narrow it, because any lock held across a reflective static write has the same hazard. Going lock-free only works if a racing `addHook` cannot undo anything. So `updateToggles` writes only true and skips fields whose value would be false. Since hooks are never removed, the toggle state only ever grows. Of the two racers, `addHook` adds its hash and then scans the classes, while `onClassInit` registers the class and then reads the hashes. At least one of them should see the other's entry, provided both collections are safe for concurrent use; I still need to check that. I'll also make `addHook` return early for a hook with neither kind, and call `updateToggles` only on classes whose container matches.

Because `updateToggles` no longer writes false, the test-support reset that called `onClassInit` to clear toggles stops working. It has to set `$ON_ENTER_TOGGLE` and `$ON_THROW_TOGGLE` to false directly. Tests should pin down three things. A hook added during a class's initialization completes without hanging. Only classes in matching containers are switched on. A toggle that is already on is never turned off.